The signal collection API takes its callback as a type called `a_2` from `com.unity3d.scar.adapter.common`. The name says nothing about what the type does. Callers and implementers should see a descriptive callback type, `CollectSignalCallback`, in the `SignalCollector` signatures, so the contract is readable.

Right now `SignalCollector` declares `collectSignal`, `collectSignalWithoutPlacement` and the helper `reportSignalError`, and each one takes an `a_2`. That callback has `onSignalCollected` and `onSignalCollectionFailed`. The name is unclear and makes every signature hard to read. The fix is to use the descriptively named `CollectSignalCallback` from the same package. The behavior stays the same: `reportSignalError` still sets the error message on the `SignalResult` and then calls `onSignalCollectionFailed`. I'm not adding a wrapper or adapter around `a_2`, because that would keep two names alive for one contract.

Since this is the abstract base, every subclass and caller has to switch in the same step or the build breaks. That covers `SignalRetriever`'s overrides, `SignalCollectionListener`'s field and constructor, the example, and the test's anonymous callback. Any other implementers still need a check. The existing `SignalRetrieverTest` should keep passing with only its callback type renamed, recording collected signals and error messages through the renamed callback.